When asking the media share core to play the next item fails with an ErrorException, the exception is silently swallowed. The command then waits up to 30 seconds for a response that never comes and reports an error derived from the response monitor. A failed request should be logged, skip the wait, and report a failure right away.

Right now requestNextPlay calls MediaShareCoreApi.playNext inside a try with an empty catch for ErrorException. Either way it goes on to service.sendAndWait with resultCode, waiting up to 30 * 1000 ms. The result defaults to ERROR.SUCCESS and only changes when the wait fails or the monitor reports a wrong response. So a thrown exception leaves resultCode at whatever it held before, probably its default. The caller blocks for nothing, and the error it gets comes from StatusHelper.toSdkError on a monitor that never heard back. That is misleading and hides the real cause.

I'll keep a local coreError that the catch sets to ERROR.FAIL, and log the exception with log.debug. I'll short-circuit sendAndWait on coreError == null so no wait happens when nothing was sent. When choosing the result, coreError wins over the response-based mapping. Putting this in an else-if keeps the success path and the wait-failure path as they are. A test should make playNext throw and check that sendAndWait is never called and that ERROR.FAIL is reported. It should also check that the normal path still maps monitor errors the same way.